The VoIP engine listener still uses the old session and phone API names. The call manager, the per-account phones and the call objects it drives have moved on. The listener needs to work against the current engine callback base class and the current call manager, phone, call and connection APIs, keeping its existing behaviour.

Two behaviours are also wrong and need fixing. A failed registration looks up its error details by the account index instead of the error code, so users can see the wrong message. A call put on hold is reported as waiting instead of holding.

Today VoipContext extends EngineListener and treats its inherited sessions field as the old session manager. It calls getPhoneByUserId, getAccountByUserId, getPhoneByCallId, getCallById, getActiveCall and getDefaultPhone. On phones it uses getCurrentCall, getIncomingCall, notifyChanged and getLineState. On calls it uses getId, setId and getController. On connections it uses setState, and on accounts getDtmfQueue().sendNext(). Around it, the code has moved to different names. AccountManager2 now holds a CallManager and calls getAccountInfoByAccountId, addAccount and setActiveAccount. SipAccount implements CallManager2 with getForegroundCall, getBackgroundCall and getRingingCall. The engine callbacks now reach this class through a base that maps raw engine callbacks onto named hooks. This listener is what is left on the old vocabulary, so it has to follow.

I will make it extend EngineBase and set sessions from CallManager.getInstance() in the constructor, so it is still assigned before any callback can use it. I will not put a compatibility layer on the manager that maps the old names onto the new ones. Every other caller has already moved, and a second set of names would only hide which one is meant. The mapping is one to one. getPhoneByUserId becomes findPhoneById, getAccountByUserId becomes getPhoneInfoById, and containsUser becomes hasAccountWithId. getPhoneByCallId becomes findAccountByCallId, getCallById becomes findCallById, and canAcceptCall becomes isCallIdAvailable. The current call becomes the foreground call and the incoming call becomes the ringing call. A call's id becomes its connection id, and its controller becomes its tracker. notifyChanged becomes refresh, setState on a connection becomes handleState, and getAccountName becomes getDisplayName. onStunPortReady reads getPhoneState and getActiveAccount. onDtmfCompleted reaches the account through getForegroundCall().getAccount().getAccount(). That line needs a check against the call API, to confirm that the first getAccount returns the phone.

Two behaviours change beyond the renames. In onUserRegistrationFailure, the comment says error details are looked up by accountIndex. The base's callback table lists the arguments as userId, errorCode and accountIndex. A message and code shown to the user should come from the error code, so I will pass errorCode to getErrorInfo and drop that comment. In onCallHold the connection moves to WAITING, which reads as call waiting and not as a held call. It should move to HOLDING, while onCallUnhold keeps moving it to ACTIVE.

forwardResponse is protected here. It probably has to become public to match its declaration in the new base, since an override cannot narrow access. Recording still stops before the base handles the final response.

Several edge cases stay as they are. onCallCreate caches currentPhone and currentCallId before the null check, so a null phone is cached too, and findPhone prefers that cache. An accepted incoming call moves the ringing connection to ACTIVE against the foreground call, which then takes the incoming id. A second incoming call is rejected when the call id is not available. onDtmfCompleted ignores its callId and uses the foreground call's account. The renames keep all of this intact. AccountManager2 and the other callers of the manager still need a look, to confirm they register this class under the new listener method.

Tests should cover the following. A registration failure whose errorCode and accountIndex differ should produce the info for the errorCode. onCallHold should put the connection in HOLDING and refresh the phone, and onCallUnhold should return it to ACTIVE. An incoming call should set the ringing call's connection id, state INCOMING and the incoming connection. Accepting it should give the foreground call that id. A DTMF result should play the next queued digit. Recording should stop when forwardResponse runs.